When the meeting room list for an organization is loaded page by page, each page wipes the org's cached rooms before caching its own results. After paging through, the cache holds only the last page. The same wipe happens in the second room-list path for buildId 0. The full list should accumulate across pages so cached rooms stay complete and consistent with what the user scrolled through.

Today emitRoomList calls getRoomListNew with a count and lastId. When buildingId is 0, it calls deleteRoomsByOrg(orgId) and then cacheRooms(rooms), whatever lastId is. Since lastId marks paging, every later page deletes the rooms cached from earlier pages. The second method does the same for buildId 0, clearing the org before caching. The comment says the clear exists so rooms the server no longer returns drop out. That only makes sense on a fresh load, which is the first page, lastId 0. So in emitRoomList I keep the delete but only when lastId is 0, and let later pages just add via cacheRooms. In the second method I remove the delete and only add the returned rooms. The trade-off is that stale rooms there are no longer pruned; pruning is left to the first-page load of emitRoomList. I'll update both comments to say this. Single-building lists still skip caching entirely.

Edge cases: whether cacheRooms upserts by room id or can insert duplicates when a page is refetched still needs a look. I should also check whether any caller of the second method relied on it replacing the cache. Tests should check three things. A first page followed by a second page leaves both in the cache. A new first-page load drops a room the server stopped returning. The second path adds rooms without removing existing ones.